The deep-link test for the About/debug screen starts the app its own way: it starts providers, builds the activity directly and idles for a while. It should start the app the same way the shared launcher does, including the first-run screens, so the test reflects what a real launch does.

Right now `launch` in AboutDebugDeepLinkTest calls `AppLauncher.startProviders`. It resolves the intent to an activity name, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, and then calls `idle(10000)`. That skips everything `AppLauncher.start()` does after building the activity, such as pushing the next screens through `startNextScreens`. MapUpdateTest and MigrationTest repeat the same hand-made launch.

The launcher's public `start()` only takes the launcher intent, so I'll add an overload that takes any intent. `start()` will delegate to it. I'll keep the resolve step, but only to assert that the deep link really resolves to `HomeActivity`. If it resolved to another activity, a start that always builds `HomeActivity` would hide that.

The uid-to-package mapping that SubscriptionTest sets up by hand belongs in the shared start path, so every start gets it. SubscriptionTest's setup switches to the generic `start(HomeActivity.class, intent)`, which probably leaves its onboarding waiting over the splash. The remaining tests should still run their assertions after this start.